The splash ad presenter no longer builds against the updated ad libraries. The splash ad loader and the reward ad SDK have renamed their listener callbacks and changed the types handed to them. The presenter still overrides the old method names and imports the old model classes. Until it matches the current interfaces, the app cannot compile, and the splash flow cannot be shipped. That flow loads a splash or reward ad, shows it, and then moves on to the next screen. The flow should keep working exactly as before.

The presenter has four listeners. Two are anonymous splash listeners that override `onAdLoaded(AdData)` and `onAdDismissed()`. A third splash listener sits further down, guarded by `isAdShow`, and has the same shape. The reward listener is passed to `AdLoad.loadReward`. It implements `onRewardLoaded(RewardAd)` and calls `adInfo.show()` inside it, and it also implements `onRewardFailed`, `onRewardClosed(boolean)`, `onRewardShown` and `onRewardClicked`. None of these match what the libraries declare now. The `@Override` annotations fail, and the imports of `AdData` and `RewardAd` no longer resolve.

The cause is outside this file. Both ad libraries reshaped their callback interfaces. The reward side now delivers a `ReleaseCallback` to `onLoaded`, and the ad is triggered through `release()` instead of `show()`. Its other callbacks are now `onError(String)`, `onResult(boolean)`, `onStart()` and `onClosed()`. The splash side now delivers a `SplashAdBase` to `onAdLoaded`, and its no-argument callback is `onAdShow()`. Other callers, such as the coin reward helper and the second ad launcher, are being moved to the same names. So this file has to follow the same mapping, or nothing builds.

I am keeping every method body as it is and changing only the signatures, types and the one trigger call. I could wrap the new interfaces in a local adapter that keeps the old names. That would leave this presenter untouched, but it adds a layer every caller would have to share, and the other callers are already being renamed directly. A direct rename keeps the presenter readable against the SDK it actually uses.

Edge cases need care, because the mapping is by role and the names are not obvious matches. In the reward listener I have to keep these in place: the `isAllFree()` early return, the `adShowCount` increment, the `VoicePlayer` stop, the `delayHandler` cleanup, the `loadedTime` stamp and the `navigateAndFinish` calls. Each must sit under the callback that matches the old role. The old click handler was empty, and its slot is now `onClosed()`, so that body stays empty. The `navigateAndFinish` that used to run in `onAdDismissed` now sits in `onAdShow`, and the same happens in the reward result handler. I still need to check the library docs on when `onAdShow` fires. If it fires as the ad appears rather than when it ends, the presenter may leave the splash screen earlier than before. Whether navigation belongs in a different callback is something to confirm before release, not to assume.

Besides these imports, any other class that implements the same splash or reward listeners needs the same treatment. Some are already in progress. The remaining ones probably need a search for the old method names. Stale ProGuard or keep rules that name the old model classes are worth a look too.

A test should pin down the flow around each callback. A successful splash load should clear `delayHandler`, set `loadedTime`, and navigate exactly once after the show callback. A reward load with `isAllFree()` true should return early without triggering the ad. A reward load otherwise should increment the stored show count and call `release()` once. `onError` and `onResult` should each end in a single `navigateAndFinish`. A fake `RewardListener` driver and a fake splash loader are enough to check the order and count of these calls without a real SDK.